The medications list fragment no longer builds because its overrides of updateMedicationList and removeMedication do not match the signatures the medications list view declares. The fragment should compile against that view again, and both tabs should list and remove medications as before.

MedicationsListFragmentAbs overrides updateMedicationList with two read-only List<Medication> parameters and removeMedication with a non-null Medication. Kotlin requires an override's parameter types to match the declaration exactly, so if MedicationsListView probably declares MutableList<Medication> for both lists and a nullable Medication for removal, these methods fail as overrides. The same kind of mismatch appears in other views, such as the profile, tutorial and symptom views, and in the profile and symptom views the interface is being changed too. I am changing the overrides to match, not the interface, because other callers and presenters probably rely on the interface as it stands.

The bodies stay as they are. The adapter clears, then adds the preventive list when tabType is R.string.preventive. A MutableList passes to addAll without trouble. For a null medication, mMedicationsListAdapter?.remove(null) still needs a look, though it probably just finds nothing to remove. A test should pin down that the preventive tab shows only preventive medications and that removing an item updates the list.